The user info screen does not build against the libraries the project depends on. Its avatar loading, avatar rounding and event posting call methods with short, unclear names (a, b, c) and import the image loading listener from a package where the image loader library does not provide it. I want the screen to compile and work against the real public APIs of Universal Image Loader, the support library's rounded drawable and greenrobot EventBus, with behaviour unchanged. The avatar should load and show rounded, logout should still announce the logged-out state, and a new avatar should still be shown and announced before the upload starts.

Today UserInfoFragment imports ImageLoadingListener from the universalimageloader core.assist package. It builds an anonymous listener with three overloads named a, one taking (String, View), one adding FailReason and one adding Bitmap, plus a method b taking (String, View), each marked @Override. setAvatar calls image.a with half the intrinsic height and then image.a(true) on a RoundedBitmapDrawable. The logout branch and the avatar-change branch call EventBus.a().c(...). None of these names is part of the libraries' public APIs, and the listener interface is imported from the wrong package. So the @Override annotations have nothing to override, and the class cannot compile.

The fix is to use the real names, matching each call by its parameter types. The import moves to core.listener. The (String, View) overload becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. In setAvatar, the int call becomes setCornerRadius, since the int argument widens to the float parameter, and the boolean call becomes setAntiAlias. EventBus.a().c(...) becomes EventBus.getDefault().post(...). I could switch to SimpleImageLoadingListener to drop the empty overrides, or wrap EventBus in a helper. Both would add changes beyond restoring the build, so I keep the structure and only correct the names.

The behaviour and ordering stay as they are. onLoadingComplete still applies the bitmap only when it is non-null, the fragment is not detached and getActivity() is non-null, because the load can finish after the fragment leaves. On logout, UserManager.logout() still runs before LoginEvent(false) is posted and before activity.finish(). When a new avatar is picked, setAvatar(pendingBitmap) and the AvatarEvent post still come before uploadAvatar, so the screen does not wait on the network.

The same renames are needed elsewhere. MineFragment needs the listener import, its own listener overrides, the rounded drawable calls, and register and unregister on EventBus. UserManager needs post and TypeToken's getType. Any other caller of these libraries probably needs a look too. A test should check that the project compiles and that the listener callbacks are actually invoked. It should confirm that logout posts LoginEvent(false) after logout, that a completed load is ignored once the fragment is detached, and that the avatar's corner radius is half its intrinsic height.